In the base64-decoding JS bridge handler, the payload parameter of `handleJsCall` is named `str`. The name says nothing about what the value is, which makes the method harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same: parsing, the error callbacks and the reporting calls.

Right now `handleJsCall` takes the raw JSON payload from JavaScript as `str`. It parses it with `new JSONObject(str)` into a `UrlPairData`. If the url is empty, it calls back with -1 and "data is empty" and passes `str` to `CommercialReporter.report`. When an exception is caught, it calls `onError`, captures the stack trace and reports `str` along with the message and trace. The name `str` only tells the reader the type, not that this is the bridge's data payload. I plan to rename it to `data`, which describes its role.

This is a rename of a local parameter only. The `@Override` signature stays compatible, because Java parameter names don't affect overriding. Callers pass the value positionally, so nothing outside this file needs to change. All three uses of the parameter must be updated together: the `JSONObject` constructor and both `report` calls. No new behaviour needs testing. Any existing tests for the empty-url and exception paths should pass unchanged, with the same error codes, messages and reported payload.